Converting a zip of images to PDF unzips the whole archive on the calling thread, usually the UI thread, before any upload starts. Large archives can freeze the app. Unzipping should happen in the background, like the uploads, and an unzip failure should fail the conversion like any upload error.

Right now `convert` calls `PictureUtils.unZipImages(context, file)` while it builds the chain, because `Observable.fromIterable` needs the list up front. So the unzip runs synchronously on the caller's thread before subscription. Any scheduler applied further down probably only moves the uploads. An unzip exception is also thrown straight out of `convert` rather than reaching the subscriber, even though the comment says `toList` fails as a whole when unzipping fails.

I'll wrap the source in `Observable.defer` so the unzip runs at subscription time, on whatever thread the chain subscribes on. That should be the IO scheduler, but I still need to confirm the `subscribeOn` further down. `defer` keeps the rest of the chain as it is. Errors thrown inside it become `onError`. `fromCallable` plus `flatMapIterable` would do the same but changes more. A test should swap the IO scheduler for a `TestScheduler` and check that the unzipped file does not exist until `triggerActions()` runs.